The error report screen reads its incoming intent without checking that one exists, so it can fail when started without an intent. It should always open: show the passed "errorReport" text when there is one, and otherwise fall back to the device and debug dump.

Right now onCreate calls getIntent().getExtras() straight away and only checks the resulting Bundle for null. If getIntent() itself returns null, that call throws before any panel is set up. Otherwise, when the Bundle contains "errorReport", the screen hides noReportLayout and puts the string into reportEditor. Without it, the screen takes the manual path that builds the device and debug dump. I want the decision made on the intent itself: getIntent() is non-null and hasExtra("errorReport").

Inside that branch I still fetch the Bundle and check containsKey before reading, so nothing is dereferenced blindly. If those checks fail anyway, reportText becomes an empty string rather than staying unset. One case is left alone: an extra present with a null value still makes getString return null. Tests should check two things. With the extra, the report text appears and the no-report panel is gone. With a bare intent, the screen opens on the dump path.